The grid section gap decoration has naming slips that make it harder to read. The last-row helper's parameter is misspelled "sapnCount". Local variables named "bookshelfBook" suggest a bookshelf domain, but the decoration works on any SectionEntity. The names should be cleaned up so the class reads as a generic section decoration. Its spacing behaviour must stay exactly as it is.

Right now isLastRowItem takes a parameter spelled sapnCount. It computes mod as size modulo that count, and the last row's start index as size minus mod, or minus the full count when mod is zero. A position counts as last row when it is greater than that index. Both the section-building loop and getItemOffsets cast adapter items to SectionEntity and call the result bookshelfBook before checking isHeader(). Neither name fits. The first is a typo. The second probably comes from an earlier use and misleads anyone reusing the class for other sections. I want only to rename these: sapnCount becomes spanCount, and both locals become entity. The arithmetic, the null check in the loop, and the early return that zeroes outRect for headers all stay as they are.

Since these are locals and a private method's parameter, no callers elsewhere need updating. The Javadoc above isLastRowItem already talks about columns and its worked example with sizes 7 and 6, so it can stay as it is. No test needs to change. An existing or new test could still confirm that a section of 7 items in 3 columns marks only position 7 as last row, and a section of 6 marks positions 4 through 6.